The generated view-binding classes depend on a homegrown binding package: a LayoutBinding or ViewBinding interface plus a ViewFinder helper. The lookup method name on ViewFinder differs from module to module. The bindings should instead use the standard AndroidX view-binding contract and lookup helper, so every layout binding is consistent and works with tooling and libraries that expect the AndroidX interface.

RoomViewGameSideBinding implements the in-house LayoutBinding and finds ivIcon, pbLoad and tvDesc through ViewFinder.findChildViewById inside the missingId labelled block. The block breaks out at the first null so that only one missing id gets reported. The problem is not in that logic. It is the dependency on the private binding package. Across the bindings the lookup is spelled differently: findChildViewById, findChildById and findChildView. Some classes implement LayoutBinding and others implement the package's own ViewBinding. I switch this class to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById, which already has the same generic, nullable-return shape. The field types, the break-on-first-missing behaviour and the getRoot contract all stay as they are.

The other binding classes in the ludochat, segRank and events modules need the same swap. Each of those modules probably needs the androidx.viewbinding dependency, which still needs a look. After that, the old binding package should probably lose its last callers. I should grep for any leftover imports of it, and for callers that type variables as LayoutBinding. A test should inflate each layout and check that bind returns non-null fields. A second test should remove one id and check the exception message names that id.